When the main list switches to public vobes nearby, the tutorial start row disappears. It is always replaced by the plain "start new vobe" row, even for users who should still see "Play the tutorial". The nearby view should offer the same start row the normal poll list shows.

Right now `showNearbyPolls` builds its list with a hard-coded "start_new_vobe" first, followed by the unfiltered pids. The other place that builds a list from `unfilteredPids` does the same and puts "start_new_vobe" at index 0 before filtering. `setPollRecords` probably already picks between the tutorial row and the new-vobe row. So these two code paths are inconsistent with it, and a user still in the tutorial loses the tutorial row as soon as they open nearby vobes. The fix is to choose the row the same way in both places, using `TutorialLogic.showStartTutorialVobe()` to select "start_tutorial_vobe" or "start_new_vobe".

I'll keep the choice inline rather than adding a helper, because it is a one-line conditional. I still need to check that the filtering loop after the insert doesn't drop "start_tutorial_vobe", since it may only whitelist "start_new_vobe". I'll also update the doc comment. For the test, NearbyVobesTest should assert that "Play the tutorial" is still visible after clicking "Public vobes nearby".